The program fragment selections are built on our in-house graphql CompiledField and Selection types. They should use Apollo's compiled selection API instead, so these fragments plug into Apollo's normalized field handling. The field names and nullability of each selection should stay exactly as they are.

ProgramConfigSelections exposes programConfigFields, a list of two CompiledFields: workoutDaysOfWeek as IntType and intensity as StringType. Neither is wrapped in Adapters2.nullable, and the comment notes this. The list is typed as our local graphql.Selection, built with graphql.CompiledField. Sibling objects such as ProgramSelections compose these lists into fragments. Those siblings are moving to com.apollographql.apollo3.api, with CompiledField, CompiledSelection and CompiledFragment.Builder in place of FragmentBuilder. If this list stays on the old Selection type, the list types will probably no longer line up wherever it gets composed.

I swap the two imports and retype the list as List<CompiledSelection>. The builder calls stay the same because Apollo's CompiledField.Builder takes name and type in the same form. This file never imported Adapters2, and I keep it non-nullable on purpose. Other users of programConfigFields still need a look. A test should check that both field names and their non-null types survive the move.